ChooseBackTipAdapter overrides hooks that CommonAdapter does not declare. Its layout method, its per-row binding method and its item list go by different names than the other adapters use, so it does not fit the shared adapter contract. Bring it into line so its rows render with text, colour and divider as intended.

ChooseBackTipAdapter overrides getItemLayout and bindItem and reads the item list through mData. The sibling adapters on CommonAdapter, such as AlbumAdapter, ImageFolderAdapter, BackTipAdapter and OverlayChoiceAdapter, are all moving to getLayoutId(int viewType) and convert(holder, item, position). BackTipAdapter and OverlayChoiceAdapter read the list as items. The cause is naming drift. With @Override on the old names, this adapter no longer lines up with the common contract. I will rename the methods and point the last-row check at items. I will not add a bridging method in the base class, because every adapter is converging on the same names and one set of hooks is simpler.

The binding logic stays as it is. Empty strings return early, the text colour depends on the selection, and the divider is GONE only when position equals items.size() - 1. I should check that CommonAdapter really exposes items and setVisibility2. A test should bind a three-item list and confirm that only position 2 hides the line and that an empty entry leaves the holder untouched.